The type returned by `CityRelease.getResources()` has an unclear name, `ea0`, which hides that it holds stop coordinate data. Code in the map, schedule and search screens that uses it is hard to read. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Every caller of `CityRelease.getInstance(...).getResources()` stores the result in a local of type `ea0`. Examples are the preference click listener, the map activities, the nearby-stop search and the schedule screens. The callers read fields such as `a`, `l`, `m` and `n` as int arrays or `IntList`s, and call `j(index)` and `f(index)` to test whether a timetable index has coordinates and to look them up. That is clearly stop coordinate data, but the name `ea0` says nothing. I am renaming the class to `StopCoordinates` and keeping its package and members as they are. A wider cleanup of the single-letter fields would touch far more code and risk mistakes, so I am leaving it for later.

This is a type-only rename. The class declaration, the return type of `getResources`, each import, and each local or field declaration must change together, or the build breaks. Other places that probably still need a look are `MapHelper.y`, `CoordinatesAndLogonTask`, and the `names` field of `RideListAdapter`. A successful compile is the main check. Existing behaviour, such as the empty-list toasts in the preference listener, should stay the same.